The binding base classes, such as ImageButtonBinding, are built on the project's own BindingUtils helper rather than on the data binding library's ViewDataBinding. They should be real data binding objects, so that they work with the standard data binding machinery and the project no longer relies on a custom base.

At the moment ImageButtonBinding extends binding.BindingUtils. Its constructor passes 0 first, then the root view, then the binding component. That 0 is the count of observable slots, and the layout reserves none because it only exposes the single ImageButton. I am switching the superclass to androidx.databinding.ViewDataBinding, whose constructor takes the binding component first, then the root, then the local field count. So the arguments have to be reordered, not only the import changed. The values themselves stay the same: the component, the root view and 0.

The same swap is needed in every sibling base: ViewPagerTabBinding, TextItemBinding, CardTextBinding, ShopAreaItemBinding, ToolbarBindingBase, ProfileActionBinding, OrderSummaryBinding, CarClassSelectionBinding and RecyclerProgressBinding. Each one keeps its own field count, for example 1, 7, 6, 2 and 3. I still need to check whether the concrete subclasses override the abstract methods ViewDataBinding requires. A test should inflate each binding and confirm that getRoot returns the root view and that the imageButton field is set.